In the user friend list, a friend whose birthday is null crashes the list while it binds. A friend with an empty birthday can show the age of whoever used that recycled row before. The list should never crash on a missing birthday, and it should show no age for these friends.

Today the bind code calls brandFriend.getBirthday().equals("") straight away. A null birthday throws there and takes down the row bind. When the birthday is empty, the code skips the setText call and leaves iv_age untouched. Rows in a RecyclerView are reused, so that view can still hold the age text from the earlier BrandFriend that was bound to it. I'll add a null check before the equals call, and in every other case set iv_age to an empty string so each bind writes the view. I could flip it to "".equals(...) to handle null, but I keep the same form as the code around it and make the null check explicit.

The getIsbroker().equals("1") checks below have the same null risk. The existing comment already says so, and this task leaves them alone. A test should bind one row with a birthday, then rebind it with a null or empty birthday and check that iv_age is empty and nothing throws.